Several places that check a user's current unit assignments do it at the current instant: the per-unit application listing, user validation, the resolve-user-code check and the unit search by application. An assignment whose end date is today at 0 h is therefore treated as expired all day. The searches already count such an assignment as valid for the whole of today. Validation and the other checks should agree with them, so users whose assignment ends today are not rejected.

In AbstractGusBO, vigentAvui builds a criterion in which the period overlaps the whole of today, from 0 h to the last millisecond. The callers of assignacionsVigents in GusAplicacioBOImpl, ValidacioUsuariWebServiceImpl and GusUnitatsBOImpl instead pass new Date() as both bounds. An assignment with an end date of CURRENT_DATE, meaning today at midnight, ends before "now" and drops out. That is the inconsistency. I want one helper that returns the assignment Criteria for the whole day. I'll pull the day computation out of vigentAvui into a private avui() that returns the start and end Dates, so both vigentAvui and the new assignacionsVigentsAvui(codiUsuari) use exactly the same bounds. Copying the ZoneId arithmetic into each caller would invite drift.

The callers switch to the new helper and drop their local ara. In GusUnitatsBOImpl the java.util.Date import becomes unused. In ValidacioUsuariWebServiceImpl the validation method probably still uses ara elsewhere, so I need to check that before removing it. For the test, I'll create a user whose assignment to unit A ends at CURRENT_DATE and assert that password validation returns the OK code. The existing assignment that expired yesterday should still be excluded.